The member-class form's click listeners and static view accessors have names that say nothing about what they do. ShowFirstPanelClickListener, ShowThirdPanelClickListener and CheckAllGroupClickListener give no clue which radio they serve. Some accessors are actively misleading: getBasicTab returns the by-amount layout, and getUpgradePanel returns the advanced layout. That makes it easy to wire a radio to the wrong panel and hard to review changes. Every listener and accessor should be named after the layout or checkbox group it acts on, matching the field names. On-screen behaviour should stay exactly as it is today.

When ClsFormHost sets up the form, it attaches one listener to each radio button. The tab radios use ShowFirstPanelClickListener, ShowMiddlePanelClickListener and ShowLastPanelClickListener. The charge radio uses ShowSummaryClickListener. The auto-upgrade radios use ShowPanelClickListener and ShowAllChecksClickListener, and the auto-downgrade radios use HideViewClickListener, ShowViewClickListener and CheckAllGroupClickListener. The upgrade-mode radios use ShowAlternatePanelClickListener, ShowSecondPanelClickListener, ShowThirdPanelClickListener and HideAllPanelsClickListener. The listeners reach the host's views through static getters whose names are just as positional. getUpgradePanel returns advancedLayout, getSummaryPanel returns sfLayout, getFirstCheckPanel returns autoUpgradeLayout and getSecondCheckPanel returns downgradeLayout. getFirstPanelFirstCheck through getSecondPanelSixthCheck return the individual upgrade and downgrade checkboxes. getBasicTab, getPointsTab and getUpgradeTab return amountLayout, countLayout and clsLayout.

The trouble is the naming, not the logic. A reader has to open each getter to learn that "basic tab" means the by-amount layout and "upgrade panel" means the advanced layout. A few neighbours already follow a descriptive convention: HideSfLayoutListener, HideAutoUpgradeLayoutListener and getPointsPanel. That shows the form the rest should take.

I will name every listener after the view it drives, and every getter after the field it returns. The tab listeners become ShowBasicInfoClickListener, ShowPointsSettingClickListener and ShowAdvancedClickListener. The charge listener becomes ShowSfLayoutListener. The upgrade listeners become ShowAutoUpgradeLayoutListener and CheckAllUpgradeListener. The downgrade listeners become HideDowngradeLayoutListener, ShowDowngradeLayoutListener and CheckAllDowngradeListener. The mode listeners become ShowAmountLayoutClickListener, ShowCountLayoutClickListener, ShowClsLayoutClickListener and HideModeLayoutsClickListener. The accessors that take their place are getAdvancedLayout, getSfLayout, getAutoUpgradeLayout, getDowngradeLayout, getAmountLayout, getCountLayout and getClsLayout. I considered keeping the old getters as aliases, but two names for one view would keep the confusion alive. I'd rather delete the old ones and let the compiler find every caller. This is a pure rename, so each listener's body keeps the same visibility calls and now goes through the renamed accessor.

Each renamed listener has to keep exactly the visibility pattern of the one it replaces. The three mode listeners must still leave at most one of amountLayout, countLayout and clsLayout visible, and the archive radio must still hide all three. The basic-info and points tab listeners must still show one panel and hide the other two. The show-layout listeners for auto-upgrade and auto-downgrade only make their layout visible and do not touch checkbox state. I need to keep that distinction clear from the check-all listeners.

The per-checkbox getters are going away, so CheckAllUpgradeListener and CheckAllDowngradeListener need some way to reach the five upgrade checkboxes and the six downgrade checkboxes, including downgradeStopCheck. I still need to check how they do that and make sure no other class still calls the removed getters. The same goes for any caller of getBasicTab, getPointsTab, getUpgradeTab, getSummaryPanel or the two check-panel getters. The build will flag all of these, and each one should move to the field-named accessor. getBasicPanel and getPointsPanel stay as they are, and so do the mall-scope and popup listeners.

A test should pin down the behaviour, not the names. Clicking byAmountRadio, byConsumeCountRadio or byClsRadio should leave only the matching layout visible, and byArchiveRadio should leave all three GONE. basicInfoRadio and pointsSettingRadio should each leave exactly one of the three tab panels visible. yesSfRadio should make sfLayout visible and noSfRadio should hide it. The upgrade-any and downgrade-any radios should show their condition layouts without changing any checkbox, and the off radios should hide them. The check-all radios should still set their group's checkboxes as they do today.